The calendar screen's test does not check the request-job and assigned-job lists, and the request-job screens have no test coverage for approved or rejected entries beyond an empty tab. These lists should show approved and rejected jobs, with their status and notes. Tests should cover this so it cannot regress silently.

Today the calendar test in CalendarJobsTest waits only until the birthday, event day, leave and overtime lists each hold two rows. It never checks recyclerViewRequestJob or recyclerViewAssignJob, so those sections could stay empty unnoticed. The related work-jobs tests also assume the approved tab of the request-job list is empty. I am probably adding approved and rejected request jobs to the test data, and maybe changing how the lists filter by status, so the calendar should now show more request-job rows too. I need to check how the fake data feeds the calendar.

I will extend the existing waitUntil condition rather than adding separate assertions, because those sections load asynchronously like the others. I use at least two request-job rows and at least one assigned-job row rather than exact counts. The calendar may pick up extra jobs from the shared test data, and exact counts would be brittle. The test should show that both lists fill in next to the existing ones before the leave row is clicked.